The ADC plugin tests only cover configuring ADC1 on its own. On parts where ADC1 is the master and ADC2 its partner, a common setting such as the clock prescaler is shared. Nothing checks that a value edited on ADC1 reaches ADC2, or that ADC2 shows it without letting it be changed. Add a test using an F407 project. It should change the clock prescaler on ADC1, save, and confirm that ADC2 holds the same value. It should then open ADC2 and check that the setting shows that value and is read-only.

The test class has a helper, openAdc1, that runs on the Swing thread. It finds the "ADC1" row in the main panel's tree and sends a double-click MouseEvent to that row's bounds, which opens the configuration window. configureTheAdcFromTheMainWindow calls it twice. Because the instance name is fixed inside the helper, there is no way to open ADC2's dialog, and the shared-setting behaviour cannot be tested.

The simplest fix is to generalise the helper into openAdc(String instance) and pass the name through to row(tree, instance). The existing test then calls openAdc("ADC1") and behaves as before. I prefer this to copying the helper as openAdc2, since the only thing that changes is the tree label.

The new test opens src/test/resources/adc/f407.ioc through CommandLineManager. That resource probably needs a look to confirm it exists and enables both ADC1 and ADC2. If it doesn't, the tree row lookup for ADC2 will fail. The test opens ADC1 and edits "Clock Prescaler" to ADC_CLOCK_SYNC_PCLK_DIV4 with the existing edit helper, then clicks OK. It then saves and asserts that the ADC2.ClockPrescaler property carries the value. Asserting on ADC2 rather than ADC1 is the point, because it proves the value propagated to the partner.

Next the test opens ADC2 and checks the property table. I expect the clock prescaler at row 1, column 1, but that row index depends on how the sheet orders its properties, so I should verify it against the actual layout. The test asserts both the value and that isCellEditable returns false, then clicks Cancel so the dialog doesn't leak into later tests. Together, the value and the read-only state pin down the contract that the master drives the common setting and the slave only displays it.